In the program preferences adapter, the field that holds the program list repository is named `account`. That name is misleading: the adapter only uses it to check whether a program is a favorite. Give the field a name that matches its purpose so the heart-button logic reads clearly and is harder to misuse. Behavior should not change.

Right now `ProgramPreferencesAdapter` keeps a final `ProgramListRepository` in a field called `account`. The constructor fills it from `AccountHelper.getComponent().getProgramListRepository()`. When the item view holder sets up its floating action button, it calls `account.isFavorite(abstract_.getAbstractKey())` to decide whether the heart starts as selected. The name probably comes from the `AccountHelper` source, but it suggests an account object, not a repository of favorite programs. That matters more because `config` sits next to it and also comes from the same component.

I will rename the field to `favorites`, since favorite status is the only thing this adapter asks of the repository. I am not renaming it after the type, such as `programListRepository`, because the shorter name says how the field is used here. This is a private field, so the change stays inside this file: the declaration, the constructor assignment and the single `isFavorite` call. No callers or tests can see the field, so the existing tests should pass unchanged. I should still grep the file for any other leftover `account.` references.